The song editor's tabbed pane of pages is held in a field with a jokey, nondescript name that says nothing about what it holds. A similar vague name shows up in the registration panel's membership combo box. Readers have to hunt through the code to learn what these fields are, which slows maintenance. The tabbed pane and the other fields with unclear names should get plain names that say what they hold. Behaviour must stay exactly the same: tab switching, left and right navigation, page visibility callbacks and cleanup should all work as before.

In SongEdit, the JTabbedPane that shows the song edit pages is a private field named _tabby. The comment above it, "Display for the actual pages", is the only hint of its purpose, and the name itself reads like a nickname. It is used in many places: it is built and wired as a change listener in the constructor, passed as the right side of the horizontal split pane, filled with one tab per page, emptied and unhooked during teardown, queried in activateTab and in the focus handling, and driven by the move-left and move-right actions set up in doMisc. Each of these reads better with a name that simply says "tabs".

I'm going with _tabs. It is short and matches what the calls do (addTab, getTabCount, getSelectedIndex), and it fits the existing underscore-prefix style for fields. I considered _pages, but the pane holds the SongEditPage components directly as its tabs, and "pages" would blur the pane itself with the SongEditPage objects it iterates over. _tabbedPane would also be accurate but adds length without adding meaning. I'm not adding a getter or changing the field's type or visibility. This stays a pure rename.

Because the field is private, every reference should be inside this class. That includes the anonymous AbstractAction subclasses in doMisc, which capture the field through the outer instance and have to be renamed along with the rest. I still need to search the project for any reflection or string-based lookup of "_tabby". I don't expect any, but that is the one way a rename like this could break at runtime without failing to compile. The same applies to _jb in RegisterUser. That field is public, so I need to check other classes for outside references before renaming it to _subscriptionTypes. While I'm there, I'll fold the needless new String() followed by reassignment into a single initialisation of jt, which produces the same text.

I want to be careful not to change behaviour along the way. activateTab still deselects with index -1 before selecting the target index. The existing comments describe how that forces stateChanged to run again and leads to extra becameInvisible calls. Page setup still adds each tab and then calls becameInvisible. The move actions still stop at the first and last tab without wrapping, because of the i > 0 check and the i < getTabCount()-1 check. Teardown still calls removeAll before removeChangeListener. None of that ordering should shift. The comments stay as they are, since they refer to behaviour and not to the field's name.

Beyond the two fields, other files in the project are getting similar naming cleanup. I'll keep each rename self-contained so that each file still compiles on its own. In particular, any outside users of RegisterUser's public combo box need updating at the same time.

For verification, the compiler catches any reference I miss, since the old names will no longer exist. Past that, a check should confirm that behaviour is unchanged. Opening a song should show all pages with the first one selected. Moving left from the first tab and right from the last tab should do nothing. Selecting a page from the sidebar should bring it to the front. Closing the song should remove all tabs without errors. In the registration panel, the membership combo box should still start at index 0, and the chosen subscription's cost, id and name should still be copied into the form fields.